The recipe-completion code in ShuiJiaGu4GuFang1Procedure and the related crafting procedures resets LianGuJinDu and lg_ke and sets GuFang by first copying each value into a throwaway local double. This adds noise to many near-identical blocks and makes them harder to read. The assignments should be written directly, with identical results and the same per-field sync behaviour.

Right now each of the three blocks declares a local `double _setval`, assigns it a literal (0, 0, then 431 here), writes that local into the matching field of the player variables, and then calls `syncPlayerVariables(entity)`. The local serves no purpose. The fields are probably doubles, since the comment says 431 is kept as 431.0. If so, assigning the int literal directly widens it the same way, and nothing about the stored value changes. I'll assign the literal straight to `LianGuJinDu`, `lg_ke` and `GuFang`, and keep each block's own sync call so the client still gets three separate updates in the same order. I won't merge them into a single sync. That would change network behaviour and is outside this cleanup.

The same pattern appears in the sibling procedures, with other GuFang values such as 295, 281, 96.0, 263, 100, 309 and 150d. Those files get the same edit, and literal suffixes like `d` or `.0` stay as they are. A test should check that after a successful run LianGuJinDu and lg_ke are 0, GuFang equals the recipe's value, and three syncs are sent.